On the district screen reached from the city picker, the list begins with an entry for the whole city, and choosing the first real district (东城区 under 北京) must store that district's area, not the city's. There is no regression check for this, so it could quietly break.

SocialJobsTest drives the screens through `host`: it launches them, picks rows by their text and asks `host` to settle. When City opens the district list for 北京, it leaves `Const.areaId` at 2 and `Const.areaName` at "北京". SmallCity, launched with index 6, then lists the districts under a leading whole-city row. That leading row makes an off-by-one easy: a position-based lookup could keep the city's id, or the wrong row, when the first district is tapped. I am not changing SmallCity itself, so I want a test that holds whatever mapping it uses now.

I set up `Const.areaId` and `Const.areaName` the way City leaves them, launch SmallCity with index 6, and pick "东城区" by its label, not by position, so the test follows what the user sees. I then check that `Const.areaId` is 11 (东城区's id), not 2. For this I need imports of SmallCity and Const. Checking the first district is the case most exposed to the header offset.